The day-exercises screen and the program-days screen both give a drag listener to their list adapter before the ItemTouchHelper exists. Each one works around this with a one-element array and an anonymous listener that reaches into the array later. The same awkward wiring is copied in both fragments, so the next reorderable list would likely copy it a third time. I want one shared, readable way to give an adapter its drag-start hook before the touch helper is built and then attach it to the list. Drag-to-reorder must behave exactly as it does now.

In DayExercisesFragment, the adapter constructor needs an OnStartDragListener, but the ItemTouchHelper can only be built from a DragItemTouchCallback that wraps that same adapter. The code gets around this circular dependency with a final ItemTouchHelper array of length one. It passes an anonymous listener that calls touchHelper[0].startDrag, and fills the array slot after the adapter exists, just before attachToRecyclerView. ProgramItemFragment repeats the same pattern for DaysRecyclerAdapter. It works, but it is noise, and it is easy to get the order wrong.

My plan is to put the deferred reference in one place: a small static class, DragStarter, nested in DragItemTouchCallback. It implements OnStartDragListener and holds a private ItemTouchHelper. Its attach(adapter, list) method builds the helper from a new DragItemTouchCallback and attaches it to the RecyclerView. Its onStartDrag just delegates to startDrag. Nesting it next to the callback keeps the two together. A fragment helper method or an adapter setter was the other option, but it would still leave each caller managing the helper itself. Each fragment then creates a DragStarter, passes it to the adapter, and calls attach before setAdapter, in the same order as today. The ItemTouchHelper and OnStartDragListener imports can be dropped from both fragments.

The edge case is the same as now. If onStartDrag fires before attach, touchHelper is null and the call crashes, just as the array slot would have been null. Drags only start from user touches on bound rows, so this probably never happens, but attach must stay before setAdapter. A test should check that after attach, onStartDrag on a holder starts a drag through the attached helper, and that moves still reach the adapter's changePosition.